The recording status composable sends its stop notification through an older notifier that is resolved from a separate composition local. That message shows up apart from the app's other transient messages. It should go through the app's shared snackbar manager instead, so that feedback looks and behaves the same as everywhere else in the app.

At the moment the composable reads components.Notifier out of components.ComponentLocals.NOTIFIER. It holds that in a local named notifier, next to stopMessageRes, the owner check and the Context. The stop effect uses that notifier to surface the stop message. I want the message to go through the shared snackbar manager, so I will consume app.icons.CommonComponentsKt.LocalSnackbarManager and cast it to app.icons.SnackbarManager. I am keeping the local name notifier. That way the code that later calls it stays the same in shape, and the change stays small.

The rest of the function is probably unaffected. That holds only if SnackbarManager offers a call that matches what the stop effect already calls on notifier, so I still need to check that signature. I also need to confirm that LocalSnackbarManager is provided in every host that renders this composable, because otherwise the consume call would fail or return a default. Other files that use the old notifier local may need the same switch. A test should pin down that stopping an own session shows the stop message through the snackbar manager.